The brand adapter keeps a field named `selectedPosition`, but both brand selection screens actually store the number of brands currently selected in it. The name, the setter and the click callback's parameters all suggest a single selected row, which misleads anyone reading or extending the multi-select flow. The names should say it is a selection count, with behaviour left exactly as it is.

Right now `BrandAdapter` holds an int called `selectedPosition`. The constructor sets it, and so does `setSelectedPosition`. On each row click it is passed as the second argument to the abstract `onBrandSelected(newPosition, oldSelectedPotion)`. Both activities call `setSelectedPosition(selectedCount)` and then `notifyDataSetChanged()`, so the value is really a running count of selected brands. It is not a previously selected index. The click comment says the value lets "both rows be updated", which is wrong. The Javadoc already notes that the tick comes from each item's `isSelected`, not from this field. The misspelled `oldSelectedPotion` adds to the confusion.

I'll rename the field, the constructor argument and the setter to `selectedCount` and `setSelectedCount`. I'll change the callback signature to `onBrandSelected(position, selectedCount)` and rewrite the click comment to match. The alternative is to keep the old name and just document it, but that leaves the misleading API in place for every caller. The rename changes no logic, so the adapter still doesn't redraw by itself and the caller must still notify. Both activities need the setter call updated. Their anonymous `onBrandSelected` overrides may also want their parameters renamed, and I should check any other subclasses or constructor callers. A test should confirm that tapping a row still delivers the bound position and the current count given by the last setter call.